Two problems in the Bugzilla repository admin screen. First, the session key for a working copy joins the group id and the config name with nothing between them, so different pairs can produce the same key. For example, group 12 with config "5" and group 1 with config "25" both give "...125", and admins can end up editing the wrong working copy. Second, when a pasted repository URL has no explicit port, the port always defaults to 80, even for https URLs, where it should be 443. Both should behave correctly.

Right now getSessionKey builds the key as WORKING_COPY_ADMIN_CONFIG_KEY followed directly by the group id and then the selected config name. The companion method for a new repo does the same with NEW_REPO_PARAM. Because both parts are just concatenated, the boundary between them is lost. The javadoc example shows it: group 12 with dtid "5" gives "…125", which is also what group 1 with dtid "25" gives. I'll put a '/' between the id and the dtid in both builders and update the comment to show "12/5". Group ids are ints, so the id part can never contain a slash. Config names could in theory contain one, but the id is read up to the first slash, so the pair still separates cleanly. Both methods have to change together so new-repo keys follow the same rule. Existing session entries under the old keys will simply be lost, which is fine for transient working copies.

In the URL-parsing code, when remainingPath has neither a colon nor a slash, or has a slash but no colon, the port is hard-coded to "80". I'll make it depend on the working copy's protocol: "443" when getProtocal() equals "https", compared case-insensitively, and "80" otherwise. The protocol has to be set before this branch runs. It probably is, since the scheme comes off the front of the URL before remainingPath exists, but I'll check. A null protocol gives 80, because equalsIgnoreCase on a literal handles null. The explicit-port branch stays as it is.

Tests should check that group 12 with "5" and group 1 with "25" give different keys, and that the new-repo key uses the slash. They should also check that "https://host/path" and "HTTPS://host" default to 443, "http://host" defaults to 80, and an explicit port is kept.